The filtered product processor has two faults. If a campaign's product list is null, the size update throws instead of treating it as done, as the category update already does. And when nothing matches the base campaign and category, success is reported and then reported again after useless fetching. Each request should finish cleanly and report success once.

In updateProductsSize, a null campaignProducts already returns false, but a non-null holder whose products field is null goes straight to products.isEmpty() and throws. The doc comment even admits this differs from updateProductsCategory, which treats a null list as done. I want the two to match, so I'll treat a null products list the same as an empty one, returning true, and rewrite the comment to say they agree. I'd rather guard here than require every caller to normalise the list first.

In internalExecute, when hasProducts(campaignId, params.mCategoryId) is false, notifySuccess(params) runs but execution falls through into the category-id loops, which fetch and then notify success again. Returning right after the first notification stops both the repeat callback and the wasted work. Tests should cover two cases: a CampaignProducts with null products, which should give true from the size update without throwing; and a no-match base campaign, which should give exactly one success notification and no further fetches, including when mCategoryIds is non-null.